The Robolectric UI tests each carry their own way of waiting for the app and of picking a drawer item. SettingsTest borrows the wait from EventsTest and keeps a private open helper. CalendarTest has its own idle loop. StartTest has yet another wait. These loops sleep and idle the main looper for different lengths of time, so a test's outcome can depend on which copy it happens to use. I want one shared way to let the app settle and one shared way to open a drawer item, used by every test. Each test should read the same way and wait the same way.

Today SettingsTest defines a static open(main, item). It calls performIdentifierAction on MainActivity.navigationView's menu, then calls EventsTest.settle(), then returns main. Its own waits also go through EventsTest.settle(). That method loops 15 times, sleeping 100 ms and idling the main looper by 200 ms each time. CalendarTest's idle() loops 20 times with a 50 ms sleep and a 200 ms idle. StartTest.settle() loops 20 times with a 100 ms sleep and a 100 ms idle. So three copies exist, each with different windows. The settings test reaches into another test class's helper only because that helper happens to exist there.

I want a single home for both helpers, and StartTest is the natural one. Every test already calls StartTest.launch(), so keeping settle and open beside launch keeps the launch-and-wait plumbing in one place. I move SettingsTest's open into StartTest almost unchanged: pick the drawer item, settle, return main. Returning main keeps the nested call that goes home and then back to settings readable. I considered keeping the loop in EventsTest, but that would make CalendarTest and SettingsTest depend on an unrelated test class.

The shared settle has to cover the longest wait any caller relied on. I keep StartTest's 20 rounds with a 100 ms sleep, which gives background threads about two seconds. I raise the looper idle to 200 ms per round, so delayed posts get four seconds. That is at least as long as EventsTest's 15 rounds of 200 ms and CalendarTest's 20 rounds of 200 ms. The cost is somewhat slower tests, which I accept in exchange for one consistent wait. I update the javadoc to say this.

Beyond SettingsTest, EventsTest and CalendarTest drop their private loops and the now-unused ShadowLooper imports, and CalendarTest its TimeUnit import too. Their drawer navigation becomes StartTest.open, except EventsTest's step to nav_event, which starts another activity. StartTest's own drawer step for nav_our_app uses open too. The existing assertions stay as they are and pin the behaviour: the settings switches and more-tithi choices persist across leaving and reopening the screen, the calendar opens the right month, and events are listed, edited and deleted. If any of these now fail, the shared wait is too short somewhere.